The fragment code on the "My" page (MyFragment) and in the sibling fragments and activities is hard to read. Parameters carry names like paramLayoutInflater, paramBundle, paramView and paramMenuItemView. A local is just called i. Framework values appear as bare numbers, such as the 8 passed to setVisibility, with a comment needed to explain it. Anyone changing the menu handling, the message badge or the lifecycle callbacks has to decode this first. Please give these parameters, locals and constants meaningful names that match the Android callback conventions, without changing any behaviour.

MyFragment names its override parameters mechanically: paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramMenuItemView. The helper methods follow the same pattern with paramInputStream and paramList. The message badge parses the user's u_msgs into a local called i. The login hint is hidden with setVisibility(8), and a comment has to say that 8 means View.GONE. None of this is wrong, but every reader has to translate it. The sibling fragments (EveryDayFragment, GalleryFragment) and the activities (WriteActivity_, SelectPictureActivity_) have the same issue, and WriteActivity_ also compares a key code against a bare 4.

The fix is a pure rename. I'll use the names the Android framework itself uses for these callbacks: inflater, container and savedInstanceState for onCreateView and onActivityCreated, and v for onClick. For the others I'll pick names that say what the value is: item for onMenuItemClick, stream for closeStream, contents for onContentLoaded, and messageCount for the parsed count. Where a constant exists I'll use it instead of the number plus a comment, so View.GONE replaces 8 and the comment goes. I considered doing only the constants, or only the one fragment. Doing every paramX name in these files at once keeps them consistent and avoids a second pass over the same lines.

Parameter names don't take part in Java override resolution, so @Override still binds the same methods. The compiler checks every rename, so a missed use fails the build rather than going wrong at runtime. View.GONE is the constant for 8, so the visibility call behaves the same. In WriteActivity_, KeyEvent.KEYCODE_BACK likewise stands for the 4 that the comment calls the back key. The 2130837573 drawable id in the image options is a separate cleanup, and I'll leave it alone here.

The main risk is shadowing. A new parameter name could match a field that the body reads without this. In MyFragment the menu fields are all reached through this, so item and v don't collide. I still need to check that no field is called inflater, container, contents or stream. In SelectPictureActivity_.Builder the constructor parameter becomes context, which matches the field, so the assignment must stay this.context = context. In WriteActivity_ the renamed parameters captured by anonymous Runnables must keep their final modifier.

I'll keep the comments that describe behaviour, since they are still accurate. The badge shows "999+" above 999 and the plain number otherwise. A missing or non-numeric value throws inside the try and leaves the old count. onContentLoaded posts to the UI thread and calls getActivity() without a null check. The rest of the project has more paramX parameters that still need a look, but those are outside this step.

No test should need to change, because behaviour stays the same. A small test of the badge would still be useful to pin down the values around the rename of i. It should check that 1500 gives "999+", 999 gives "999", and a non-numeric value leaves the previous count in place. A check that the login hint ends up hidden when a user is present would cover the View.GONE line. A clean compile across all the touched files is the main proof that nothing else moved.